Tapping the store button on a growth or recommended-app row can crash. The click handler for that case still expects the old card item type, but the row now carries a growth app bean. The tap should open the app's store page again, as it did before.

In ClickHandler, case 16 casts firstArg to CardItem and reads its packageName field. It then opens the store app and falls back to the store web page if starting the app throws. ItemBinder builds this handler for the growth rows, and the data those rows now hold is probably a GrowthAppBean. That mismatch gives a ClassCastException on tap. I could match on the type and accept both classes. I'd rather just cast to GrowthAppBean, since nothing else should reach case 16 with a CardItem. I still need to check every place that builds a ClickHandler with code 16.

GrowthAppBean exposes the package name through getPackageName() rather than a public field, so the read changes too. I also need the import. The store-launch and fallback logic stays as it is.

A test should tap a bean-backed row and check that an intent for that package name fires. It should also check that the web page is used when the store app can't be started.